The code base shows a steady stream of compiler and IDE warnings: redundant `toString()` calls, casts that change nothing, single-use locals and unused imports or variables. The noise hides warnings that matter. These spots should be cleaned up across the app, including the nearby-services list fragment, so the build is quieter. Behaviour must stay exactly the same: the same requests, the same paging, the same UI.

In `FuJinFuWuFragment`, `initList` stores the `EasyRecyclerView` in a local `recycle` only to call `setAdapterWithProgress` on it once. The next line then looks the view up again by `R.id.a_recyclerView` for `setRefreshListener`. I could reuse the local for that second call. But the aim here is to clear warnings, not to restructure, so I fold the single-use local into a direct call and leave the repeated lookup as it is. In `onLoadMore`, `lon.toString()` and `lat.toString()` are flagged as redundant, which probably means both are already strings. I pass them to `FragmentMapper.getServiceList` unchanged. I still need to check their declared types, because if either is not a `String`, dropping the call would not compile.

The paging logic does not change: `page += 1` still runs before the request, and results are still appended with `adapter.addAll`. The same kind of cleanup goes into the other screens. Those include useless casts in `MyInfoActivity`, `CFragment` and `CFragmentHolder2`, a single-use `Snackbar` local in `BaseActivity`, and unused message locals in `ConversationActivity`. A check should confirm that a load-more still requests the next page with the same coordinate, address and type values, and that the list still shows its progress state and refreshes on pull.